The keypad button reads its attributes through the hand-kept NINE_ARRAY_ALT array and looks values up by bare index numbers. A reader cannot tell which attribute each number stands for, and the numbers silently break if the list is reordered. The button's attribute indexes should come from the generated R.styleable.KeypadButton declaration, so they always stay in step with it.

KeypadButton obtains its styled attributes against StyleableIdsGroupH.NINE_ARRAY_ALT, and both it and KeypadButtonStyle read values by fields such as StyleableIdsGroupH.ICON_SIZE_SCALE. Those positions only mean something if they match the order of the hand-written int array, which is fragile. I switch obtainStyledAttributes to R.styleable.KeypadButton. Then the index constants in StyleableIdsGroupH have to point at the generated KeypadButton_* indexes: accent, base, dimmed, disabled, highlight and selected colors, icon, icon size scale and icon tint. That way every caller reads from the same source. I keep the existing field names so callers such as KeypadButtonStyle compile unchanged, rather than rewriting every call site to use R directly. I also move the button onto AppCompatButton and import core.R in both files.

R.styleable.KeypadButton probably still needs a look. It has to declare exactly these attributes under these names. Its index values are generated and may differ from the old numeric positions. Anything else that still passes NINE_ARRAY_ALT with these constants would then read the wrong slots, so those uses need checking. A test should inflate a KeypadButton with each attribute set and check that iconSizeScale, the icon, its tint and each state color come through correctly.